When I enter a new punch record on the punch-record screen and its key already exists, the app asks "单据已存在,是否立即打开?". Pressing 确定 should open that exact existing record. Today it opens some record of the same work number, usually the employee's first, not the one I typed. For example, a new E01 entry with 2 and 20240105 lands on a different E01 record. I then have to hunt for the right record, and may edit the wrong one. The existing record should open alone (1/1). I'd also like tests to cover filling the work number by scanning a badge.

On save, when the key already exists and the user confirms, the state machine calls parent._cmdbrow("*", _mno, false). This browses with a wildcard filtered only by the work number. The browse list therefore holds every record of that employee and shows the first one, not the record whose key collided. The key has more parts than UF001; in the test they are work number, UF006 and UF007. Filtering on the work number alone cannot pick out the single record.

I'll pass the full key instead: _cmdbrow(_resustr + Chr(9) + Chr(8) + _resustr, "", false), with no separate work-number argument. I read _resustr as probably the composite key of the existing record. Sending it twice with the tab/backspace separator probably gives a from/to range whose two bounds are equal, so the browse holds exactly that record. The "*" plus work-number form is the obvious thing to tweak, but it has no slot for the other key fields. I still need to confirm that _resustr holds the whole key at that state, in the order _cmdbrow expects. In the same class I'll also clear out mSelectItem: drop its unused locals (the limits, steps, split arrays, _mgrid and others) and update the comment that points to "the loop below" so it names state 15.

The test starts from E02 shown as 1/1. It creates a new record E01, UF006 "2", UF007 "20240105", saves, waits for the dialog, and confirms with 确定. It then checks that the screen shows "打卡记录(1/1)", that UF002 is "20240105173000", and that UF006 is "2". That proves the matching record opened and no other. Separately, I'll check that scanning "80E01" via 扫工号 fills UF001 with E01. This needs the fixture to register code rule 80/80 next to the existing 11/11.